In the Korean locale, a weekday followed by a time, such as "금요일 14:30" (Friday, then 14:30), should become a single date-time link that starts at the weekday and carries the Korean keyword-plus-time type. It should not come out as separate or misclassified links, so that tapping the link yields the whole date and time.

The date-time linkifier already has a path for Korean keywords. I suspect that when a weekday word is followed by a time, the two are matched independently, or the keyword match ignores the trailing time. Either way, the user would get two spans, or one span that starts at the time or has the wrong type. I need to trace how the Korean keyword matching and the time matching combine in the linkifier, and make the keyword match absorb an adjacent time. Merging the overlapping spans after the fact would be fragile.

The test has to run with Robolectric's "ko" qualifier, because the Korean keywords probably only apply under a Korean locale. It uses the existing link helper on the Korean text for Friday followed by " 14:30". It pins exactly one span, of type SpenTextSpan.DATETIME_TYPE_KOREAN_KEYWORD_TIME, starting at offset 0. The start check guards against a span that covers only the time.